Several Robolectric job tests each define their own private copy of the recursive helper that gathers the text of every TextView under a view. A few also repeat the same main-looper idle-and-sleep loop. The copies are nearly identical but have drifted: some return a String, some fill a StringBuilder, and some skip views that are not visible. Walking the screen's text should work the same in every test and live in one place, so a fix or tweak lands once.

In PremiumJobsTest, the private static texts(View, StringBuilder) walks the view tree. It appends each TextView's text followed by a newline, then recurses into ViewGroup children. dialogTexts and the tests call it. EcoinPaymentJobsTest and NotificationJobsTest carry the same StringBuilder form. ImmersiveJobsTest and ReadBookJobsTest have a String-returning texts(View). FindFriendsJobsTest and TopicDetailJobsTest have collectTexts, which stops at any view not VISIBLE. Those variants have to stay distinct in the shared home, because merging them would change what the visibility-filtered tests see.

I'm putting static texts overloads and collectTexts on TestApp, next to the runner setup, rather than keeping per-class copies. Here I drop the local method and its View, ViewGroup and TextView imports, and add a static import of TestApp.texts, so the existing call sites keep compiling unchanged. The idle loops in other tests move to TestApp.idle and idleClock with the same counts and sleeps. Other files need the same treatment. The existing assertions on dialog text should pass as they are, which confirms the behaviour is unchanged.